On the collect (Alipay account) screen, a user with no phone binds one and saves. If that first save fails, tapping save again does nothing and the account is never stored. The next tap should resubmit, so a failed save can be recovered without leaving the screen.

Today the save handler only submits through the verify dialog, and it opens that dialog only when isSaved is true. A user who just bound a phone through the code dialog, and whose first submission then failed, probably still has isSaved false. The next tap on sb_save therefore falls past the if with nothing to do, and the user is stuck. I'll add an else branch that calls submitAlipayAccount() directly. The phone was already verified by its texted code, so asking for verification again adds nothing. I'll also rewrite the stale comment that says submission only happens through the verify dialog.

I still need to check which state reaches this branch on the earlier paths, so that a truly unbound user can't skip binding. For the test, I'll fail /user/profile during the first save and wait for the "服务器繁忙" toast. Then I'll restore the endpoint, tap save again, and assert "设置成功", the stored account and the bound phone. The WeChat test also needs to wait for both profile requests before it counts them.